On a server whose default locale uses a comma as the decimal separator, the station query and the numeric output come out wrong. Coordinates in the SQL become values like "60,12345", which breaks the query. Returned values also carry commas, which collide with the comma-separated output. Numbers should always be formatted with a dot, whatever the JVM locale.

In SharkDataHandler, the station SQL is built with String.format using %.5f for the latitude and longitude bounds, and data values are appended with %.3f. Both calls use the JVM default locale, so under a locale such as Finnish or German the decimal point becomes a comma. Inside the SQL that probably turns each coordinate into two numbers, or at least a malformed comparison. In the result string each value is followed by a literal comma and then an integer from rs.getInt, so a localized comma in the value makes the row ambiguous. Passing Locale.ROOT to these format calls fixes the separator and leaves the %d window and the %s dates as they are.

I prefer an explicit locale on each call over changing the JVM default, because the fix should not depend on how the server is deployed. The same pattern appears in Util.ddmmToDegree and degreeToDDMM and in the oxygen conversions in SykeDataHandler, so those need the same change. A test should set Locale.setDefault to a comma locale and check that the generated SQL and the value output use dots.